The names around the exercise CSV import are misleading. The class that parses and applies an exercise CSV is called ImportExercisesWork, which sounds like a background work job, not an importer. The helper that posts the import's empty-file or failure message is called importNonExerciseGuard, which suggests it guards imports of something other than exercises. That makes the import path hard to follow. Both should have names that say what they do, and the comments and tests that refer to them should use the new names. Import behaviour must not change.

Today importCsv in MERGE mode sends CsvType.EXERCISES to ImportExercisesWork(csvString, this).run(). That class filters out blank lines and lines starting with "#". On an empty result it calls importNonExerciseGuard with csv_import_msg_empty and returns an all-zero CsvImportReport. On a failure outside the row loop it calls the same helper with csv_import_msg_failed and the exception. The helper itself only chooses between importExercisesEmpty and importExercisesFailed. Nothing is wrong with the logic. The problem is that neither name matches what the code does: "Work" hints at a scheduled job, and "NonExerciseGuard" contradicts the helper's only use, which is the exercise import.

I'm going with a pure rename. The class becomes ExerciseCsvImport and moves to a file named after it. The helper becomes postExerciseImportMessage, which describes its effect of posting a message, and its KDoc already reads that way. Restructuring the message selection is not worth it. The condition that uses empty when messageRes is csv_import_msg_empty or e is null is odd, but changing it here would mix behaviour into a naming change, so I keep it exactly as is.

Beyond the call sites, the KDoc on EXERCISES_CSV_HEADER and on exportExercises names the old class, and so does a comment in CsvTest. All of those should switch to ExerciseCsvImport. I still need to search the project for any other reference to either old name, including docs, so nothing stale is left behind. No new test is needed. The existing CSV round-trip tests should pass unchanged, which shows the import results and messages are the same.